The ad adapter classes use inconsistent parameter names for the same values. Amazon's `init` calls the platform argument `index`, and its `generateRequestTiming` uses `ad_unit_id`/`ad_type` while other adapters use `adapterKey`. Readers can't tell whether these are map keys, platform IDs or show types. Names should agree across the base class and platform adapters, with no change in behaviour.

In the Amazon bid adapter, `init` receives an `int index` and passes it straight to `super.init`, where the base class calls that slot `adPlatform`. `generateRequestTiming` takes `ad_unit_id` and uses it to look up `mapAdapter`. That map is keyed by the adapter key, not by a platform ad unit ID, so the name misleads. Its `ad_type` goes to `AdShowType.getByInteger`, which also has little to do with the platform's own ID. I'll rename these to `adPlatform`, `adapterKey` and `adReqType`. That keeps this override consistent with the base `generateRequestTiming`, which now uses the same names, and with the AdMob override, which moves from `integer` to `adReqType`.

Nothing else in the method depends on the names. The `isInitialized` check, the null-adapter early return and the `Unknown` show-type return stay exactly as they are. This is a rename only, so the logic isn't touched. I'll also tidy the related names in the base class query-info callbacks, AdMob's `AdFormat` local, and AdUtils' `platformId` to `adId`, so the same concepts read alike everywhere. A compile plus the existing behaviour, where a request-timing call still resolves the adapter by key, is the check.